In SubjectOneFragment's onActivityResult, the compressed photo path that comes back with result code 122 is held in a variable named `sss`. The name says nothing about what it holds. I want it renamed to say it is a file path so the handler is easier to read, with no change in behaviour. The sibling subject fragment handler needs the same tidying.

When resultCode is 122, onActivityResult reads the "filepath" extra into a final local called `sss` and logs it. It then posts a Runnable to `hd` that decodes the file with BitmapFactory.decodeFile and shows a toast if the bitmap is null. The logic is fine, but the name is opaque. I'm renaming it to `filePath`. The local stays final because the anonymous Runnable captures it.

This is a pure rename. There is still no request-code check. There is still no null check on `data`. The log message and toast text are unchanged. The same rename goes into SubjectFourFragment, which has the same 122 handler. That file also gets `-1` replaced by Activity.RESULT_OK and a clearer local name in its signature parsing. No behavioural test is needed. It only needs to compile, and a captured photo should still decode and upload as before.